On the timer plug scan-code pairing screen, any LAN status change notification received while the wait dialog is open is taken as successful pairing, even when it concerns some other device. Only notifications about the plug being paired should count, so the screen stops reporting false successes.

Right now `lanReceiveStatusChangeNotification` calls the superclass handler. It returns early only when `dialogWithWaitTip` is null, and otherwise posts the success handling with `runOnUiThread`. Nothing checks which device the notification is about. On a LAN with other plugs online, an unrelated status change can end the wait and report pairing. The screen already has `isPairReply(Device)`, which probably decides whether a device reply matches the plug being paired. Reusing it keeps the matching rule in one place instead of adding a second comparison here.

I plan to cast `serverCmd` to `CMDFC_ServerNotifiOnline` and loop over `getDeviceList()`. If any entry passes `isPairReply`, the notification counts; if none do, the method returns before the UI runnable. The cast assumes this callback only ever receives that command type, which still needs a look at the callers. An empty list means no pairing. A test should feed notifications for another device, for this plug, and for a mixed list, and confirm that only the last two trigger success.